The evaluation submission in PaySuccessActivity stores its OkGo post request in a local variable that is raw-typed as PostRequest, and this draws an unchecked-call warning. The code should compile cleanly, without the warning and without an import that serves only that variable.

Right now the code builds the evaluation payload (mlsid, username, mlsname) into a map and turns it into JSON. It then assigns OkGo.post(UrlContant.pjservices).upJson(...).tag(this) to a local declared as bare PostRequest, with no type argument. It calls execute with a CustomCallBackNoLoading<EvaluateBeans> on that local. Calling execute through the raw type is what the compiler flags as unchecked. The simplest fix is to drop the local and call execute at the end of the chained builder. That way the type the chain returns carries through, and the PostRequest import becomes unused and can go. I could instead declare the local with the right type argument, but that would mean restating OkGo's generic signature, and the variable is used only once.

Behaviour stays the same: the same URL, JSON body, tag and callback. A test only needs to confirm that submitting an evaluation still posts the same payload and that onSuccess still checks evaluateBeans.isSuccess().